The share test class extends a harness that only some test classes use. Each test in it repeats the same low-level steps by hand. One is tapping a card. Another is clicking the "tab_two" view by tag and waiting for the first item. A third is granting storage permission, finding the share dialog and clicking a target, and for QQ clearing the last shared model first. Other test classes repeat the same steps with their own helpers. The share tests should use the same shared user-level steps as the rest of the suite. They should read the same way and stay correct if the way sharing is driven changes.

Right now ShareFeedbackTest extends MiscJobsHarness. It uses tapCard to open an article and clears QQManager.lastShared by hand. To share, it clicks iv_share, calls allowStorage on the activity, then takes ShadowDialog.getLatestDialog() and clicks share_qq or share_other. For the video test it finds the decor view's "tab_two" tag, clicks it, and waits until texts(main) contains "大熊猫的一天". VideoTest has its own openTab and share helpers plus a Dexter reset in @Before, and NewsTest does similar work. The same gestures are written three different ways.

I am moving these gestures into AppHarness so that every test class inherits them. AppHarness's @Before becomes startProcess. Besides starting the server, it clears singleton statics (Dexter, UserManager, ApkDownloadManager, EventBus) and re-points Dexter and PushAgent at this test's application. That means a subclass no longer needs its own permission-helper setup. ShareFeedbackTest can then extend AppHarness directly. It uses tapItem instead of tapCard, and openTab(main, 1, "大熊猫的一天") instead of the tag click and wait. For sharing it uses shareToQq(page) or shareTo(activity, R.id.share_other / share_pengyouquan).

The QQ reset moves into shareToQq, so dropping the manual `QQManager.lastShared = null` only holds if that helper clears it before clicking. I need to confirm this, or a stale model from an earlier share could pass the title assertion. WechatManager.lastShared is still cleared in the test itself, because shareTo is generic. I also need to check that shareTo performs the storage-permission grant that allowStorage did. Without it the dialog may never appear.

The tests should keep pinning the same outcomes. The QQ share carries the article title, the /page/201 URL, and the description. "Other" copies the link to the clipboard and shows "复制成功". The video list share goes to WechatManager.SCENE_TIMELINE with the video's title. Whatever else still extends MiscJobsHarness needs a look to see if it should move too.